When the role assignment report is run for several roles that share a level, such as two Level10 business roles, the per-level total in the output counts only one of them. The report should show the real number of selected roles at each level, so the totals match what was chosen.

The data source builds m_levels while it resolves each requested role DN. For every role it finds, it puts the level number (as a string) with the value "1". A second role at the same level just overwrites that entry with "1" again, so the count for a level never goes above one. The level headings, such as "Business Roles (Total …)", are probably built from these values, which explains the undercount. The fix is to read the existing entry and store it plus one, or "1" if there is none. I keep the map's string values because whatever reads m_levels probably expects that form. Role DNs that do not resolve only log a warning, so they stay out of the count, which is correct.

The servlet test should post reportKey=role-assign with two roles, Accountant and Auditor, both under cn=Level10 and separated by ';' in roleDnS. It should then assert that the HTML contains "Business Roles (Total 2)". That pins down the case that currently collapses to one.